The translate view tests repeat the same fiddly ritual every time a search needs to finish: type the word, press search, spin the main loop until the WebView has a URL, then call onPageFinished on the WebView client by hand so the search button comes back. Several tests have their own copies of a 500-step poll loop that waits for a particular word. The copies are easy to get wrong, and they hide what each test checks. I want searches in the tests to read as one step that returns the loaded URL and leaves the page finished. The tests should keep asserting exactly what they assert now.

Right now TranslateViewTest has a private search helper. It types the word, clicks search, and returns whatever Host.loadedUrl gives back. Host.loadedUrl is the last URL the WebView has loaded, as soon as one is non-null. That is fine for the first search on a fresh activity. On later searches the WebView already holds an older URL, so the helper returns at once with a stale value. That is why searchLoadsTheEndpointAndWaitsForThePage, languagesAreChosenAndSwapped and the handleUrl test each carry their own loop. The loop runs up to 500 times, idling the looper and sleeping 10 ms, until getLastLoadedUrl contains the expected word. Each of those tests also calls onPageFinished by hand to re-enable the search button before the next search.

The fix belongs in Host, because Launch and MenuTest use the same wait. I plan to make loadedUrl take the word and wait until the URL contains the query fragment "?&q=" plus the URL-encoded, trimmed word plus "&". When it matches, it fires onPageFinished the way a real WebView would and returns the URL. A Host.search then wraps typing, clicking and waiting in one call. I could keep the word matching inside each test, but the page-finished call would stay scattered, and that is the part the tests keep forgetting. Encoding matters because "big tree" has to match "big+tree", and trimming matters because " house " has to match q=house.

In the test file, the local search helper goes away in favour of Host.search. The local search helper's typing and clicking and the page-reading helper shownHtml become one helper, shownFor, for searches that load no URL, such as @status@, the offline error and the same-language case. shownFor types, clicks, idles and returns the last loadDataWithBaseURL data. A small select helper replaces the repeated "set spinner selection then idle". The swap test reads the snackbar inline, since it is the only place that needs it. searchLoadsTheEndpointAndWaitsForThePage still has to see the button disabled between the click and the load. So it types and clicks by hand, asserts the button is disabled, and only then calls loadedUrl(activity, "house"). Afterwards it checks that the button is enabled again, which now depends on the onPageFinished call inside loadedUrl. The WebView import goes once no test holds its own WebView.

There is one edge case: a search that never loads a URL. loadedUrl returns null after its loop runs out, so tests that depend on a load must assert on the result rather than assume it. For that reason MenuTest switches to assertNotNull(Host.loadedUrl(activity, "house")). The match on "?&q=…&" holds both for the default endpoint and for the overridden http://127.0.0.1:1/t, whose expected URL also starts with "?&q=tree&".

rotationKeepsTheWord loses its check that the WebView is non-null after recreate. The word and the clear button's visibility are what rotation is about, so I drop it. The handleUrl test can shrink to Host.loadedUrl(activity, "big tree").endsWith("&TTS"), because the query match now covers the "?&q=big+tree&" assertion.

The tests should go on pinning the same facts: the endpoint URL parameters, the button disabled during load and re-enabled after, the from/to codes after selecting and swapping, the &dz= promo date, and the HTML shown for the status, offline and same-language cases. Launch should use Host.search, so the launcher and the tests drive a search the same way.